Several local variables in the target icon class have names that don't say what they hold. The finish animation clip is named with the underscore prefix used for fields. The clamped monster position in the monster-target branch is called `tempNum`, and the monster record is just `m`. Rename these locals so the code reads clearly and matches the project's naming conventions. Behaviour must stay exactly the same, because this is part of a wider readability clean-up.

In the completion branch, the clip fetched from MovieClipManager as "mcFinishMuBiao" is held in a local called `_mcFinish`. That looks like a field, sitting next to real fields such as `_mGou`, so it misleads anyone reading the class. I'll call it `mcFinish`. In the branch for `mType` 4 or 7, `tempNum` holds what `getMBTargetNum` returns, which is then clamped to `gd.mMonster.length-1` and used as an index into the level's monster list. `targetIndex` says that directly. `m` holds the `MonsterData` looked up by id, so `monster` reads better next to `monsterID`. Other files are getting the same kind of local and parameter renames, so this fits the same pass.

I'm changing names only, not logic. The `length>0` guard, the clamp using `>` against `length-1`, the null check, and the fallback to "mubiao/monster_ico1.png" when the list is empty or the id is unknown all stay exactly as they are. The new names must not shadow any field, so I still need to check that the class has no member already called `mcFinish`, `targetIndex` or `monster`. These are locals, so no callers need to change. Existing tests are enough here. If anything, a test could pin the icon path for an index past the end of the list, for an empty monster list, and for an unknown monster id, so the behaviour is proven unchanged.